The ExpandableScreenTest is parameterized over sample activities but only checks the Audio515888 radio sample. Add the Audio515879 "Mixes" sample so both get the same expand-save-reload coverage. Today the first-start test also asserts the status through the Audio515888-specific playlist manager, which cannot fit another sample.

The parameter table holds one entry per sample: a name, the expected list description and the first track file. I add an Audio515879 entry with title "Mixes", first row "First mix - The first mix", further rows "Second mix", "Mix by URL", "Remote mix" and "Live mix radio", and "mix1.wav" as the first track. The first-start test, though, checks that the list is saved by calling Audio515888_PlaylistManager.getStatus(screen) and comparing to PlaylistStatus.SAVED. That ties the test to one sample's class and would be wrong or fail for the new one.

I could branch on name and call each sample's own manager, but that grows with every sample. Instead I assert what saving should leave behind, a file found via screen.getFileStreamPath(name + "_playlist.json"). That probably matches how both samples persist their list; I still need to check that Audio515879 writes under that name. The test should pin down that the first start expands and saves, and that a later start loads the edited list for each sample.